In OrderActivity, the Alipay helper's naming suggests it takes an order serial number, yet it actually hands its argument straight to the Alipay SDK as the payment info string. Its local result variable is also named like the method. The names should say what the values really are, so callers don't pass the wrong thing.

The alipay method starts a background thread because PayTask.payV2 blocks until the Alipay flow ends. The thread passes the method's parameter to payV2, then posts the returned value to RxBus as a PayEvent of type ORDER. The parameter is called orderSn, but payV2 expects the full signed order-info string, not an order number. Anyone reading or calling this could reasonably pass just the order's serial. The local holding payV2's return value is named alipay, the same as the enclosing method, which makes the thread body harder to read.

I'm only renaming: the parameter becomes alipayInfo and the local becomes result. Behaviour, threading and the event posted stay exactly the same. Call sites in this file pass the argument positionally, so they should still compile, but I'll check that what they pass really is the info string. There is no logic to test beyond the payment flow still completing.